When the device list rows are recycled, a device whose state is 14 or any state code that isn't handled still shows the previous row's state label and text. Those rows should look like a fresh row with no state label, so users don't see another device's status.

In getView of DeviceListAdapter the row's name is always set, but the switch on deviceEntry.state only touches holder.state for the listed codes. Case 14 and the default branch do nothing. A recycled view therefore keeps whatever visibility and text the earlier device set, for example the media-pairing notice from case 5. The existing comment even says this outright. The fix I want is that those branches hide the label, which matches a newly inflated row, probably.

I could instead reset holder.state before the switch. That would mean every listed case has to set its own visibility, and I'm not sure all of them do, so I'll only put the hiding into the 14 and default branches. I'll also rewrite the comment to match. A test should bind a row with a state that shows the label, then rebind the same view with state 14 and with an unknown code, and check that the label is GONE each time.